In the activity that handles bridge requests from the web page, the per-request object that carries the reply channel, id, type and mode is named `rc` in the Google sign-in flow, the save flow, the reply helper and the sign-in result handling. Next to request codes such as `RC_GOOGLE_SIGN_IN` and `RC_SAVE_DOCUMENT`, `rc` reads like "request code", which makes these paths harder to follow and review. I want the request object to have a clear, descriptive name throughout these paths, with no change to behaviour, messages or reply format.

Today `startGoogle`, `prepareSave` and `sendReply` each take a `BridgeRequest rc`, and the sign-in branch of `onActivityResult` copies `googleRequest` into a local `BridgeRequest rc`. The object flows everywhere: it is checked with `isCurrent`, stored in `googleRequest` or wrapped in a `SaveRequest`, and finally unpacked in `sendReply`, where `rc.id`, `rc.type`, `rc.mode` and `rc.reply` build and post the response. None of that logic needs to change. The problem is only the name.

In an Activity that also switches on `requestCode` and declares `RC_GOOGLE_SIGN_IN` and `RC_SAVE_DOCUMENT`, a variable called `rc` looks like a request code. Reading `onActivityResult`, `requestCode == RC_GOOGLE_SIGN_IN` sits three lines above `BridgeRequest rc = googleRequest`, and it takes a second look to see they are unrelated. The object is really the context of one bridge call, namely who asked, which call it was and where the answer goes. So I'm renaming it to `context` in every method that handles it. I'm not renaming it to `request`, because `prepareSave` already has a `JSONObject req` for the raw payload and `saveRequest` and `googleRequest` are fields. A third "request" would blur which is the parsed call and which is the JSON body.

This is a mechanical rename across four sites, and it has to be complete within each method. In `prepareSave`, the name is captured by three lambdas: the background decode and the two nested `runOnUiThread` callbacks. Java requires captured locals to be effectively final. The parameter is never reassigned, so that still holds after the rename, but every use inside the closures must change too, including the `isCurrent` check, the `SaveRequest` constructor argument and both error replies. In `startGoogle`, the assignment to `googleRequest` and the reply in the catch block that undoes the pending state both need the new name.

One thing to check is shadowing. An Activity is itself a Context, and a local named `context` could hide a field of the same name if this class or a helper declares one. I still need to look at the rest of the class to confirm there is no `context` field that these methods rely on. I also need to confirm nothing in these bodies meant `this` when it wrote something context-like. From what these methods do, they only ever use the request object, so the rename should not capture anything new. The `RC_SAVE_DOCUMENT` branch of `onActivityResult` probably reads the request back out of `saveRequest`. It deserves a look to keep the naming consistent, though it is not part of this rename.

No strings, status values or reply keys change. The bilingual error messages, the `"cancelled"`/`"success"`/`"error"` statuses and the rule that `id`, `type` and `status` overwrite same-named keys in `data` all stay exactly as they are. The pending-flag handling also stays as is, along with clearing `googleRequest` before the `isCurrent` check so a stale result still frees the sign-in slot.

For verification, the main check is that the class compiles, which catches any missed use and any capture problem in the lambdas. Beyond that, existing tests of the bridge should keep passing unchanged. The useful ones confirm that a sign-in or save reply carries the same `id`, `type` and `mode` as the incoming call, that a stale page gets no reply, and that a second concurrent save or sign-in still receives its in-progress error.